The Hilt base class for the product details fragment is hard to work with. It implements an interface with an unclear name, holds fields of unclear wrapper types, and overrides lifecycle hooks through short opaque method names such as E, F, L, q and d. It also sets a superclass field directly instead of calling the parent attach method. It should use the real Hilt component-manager types and the standard Fragment lifecycle names, like the sibling Hilt fragment bases, so readers can follow attach, context and inflater handling. Injection must still happen exactly once per instance.

Right now this base class extends BaseFragment from app.fragment and implements vj.b_2. It keeps its context wrapper as an sj.h_2 and its lazily built component manager as a volatile sj.e_2. The attach hooks are E(Activity) and F(Context), the inflater hook is L(Bundle), getContext is q(), and the component accessor is d(). E does not call its parent. It writes this.H = true, which is probably the parent's "super was called" flag. That is brittle and obscures intent. Injection goes through a cast to SecondaryAction and a call to injectProductDetailsFragment.

The sibling Hilt bases for the leaflet, Elvetro merchant selection and delivery address fragments are moving to the same shape. They extend BaseFragment from app.ui.base, implement GeneratedComponentManager, and hold a ContextWrapper plus a volatile FragmentComponentManager. They override onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and expose generatedComponent(). I want this class to match them so every Hilt fragment base reads the same way. I also need the new BaseFragment package, or it will not compile against the other files.

For the Activity attach path I'll call super.onAttach(activity) instead of setting H by hand. That keeps the parent's bookkeeping intact without reaching into its fields. The same-activity check will use FragmentComponentManager.findActivity on the existing wrapper. Both wrapper creation sites will use FragmentComponentManager.createContextWrapper: inject() with super.getContext(), and onGetLayoutInflater with the parent inflater. I'm deliberately not touching rj.a_2.b in getDefaultViewModelProviderFactory or oj.a_2.a for the context-fix flag. Those helpers still need a separate look before I rename anything there. The factory call now passes super.getDefaultViewModelProviderFactory() instead of super.j(). I could have left the opaque overrides in place and only swapped field types. But a half-renamed class would keep d() and q() next to real names, so I'm renaming the whole surface at once.

The injection cast changes to ProductDetailsFragmentAction with an inject method. That interface name has to line up with the generated component entry point elsewhere in the project. I need to confirm SecondaryAction's callers or generated counterpart get the matching rename, and that no other code still calls d(), q(), E, F or L on this class by their old names.

Some behaviour must carry over exactly. The injected flag must keep injection to one call even when both onAttach variants run. The double-checked lock on componentLock must still build at most one FragmentComponentManager. inject() must still create the wrapper only when componentContext is null. It must read the disable-get-context-fix flag from the same base context at that moment. getContext() must still return null when super.getContext() is null and the flag is unset. Because getContext() and onGetLayoutInflater are now real framework overrides, I need to check that marking them final doesn't clash with subclasses that override them. Some comments in the body still mention E and F. They will read oddly next to the onAttach names and probably deserve a wording pass.

A test should attach the fragment and check that ProductDetailsFragmentAction.inject is called exactly once, even when both attach callbacks fire. It should also check that generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater should carry a context wrapper whose base is the parent inflater's context. A re-attach to a different activity should fail the same-activity check.